When a preview has more pages than one batch holds, the request for the last batch asks for a full batch even when fewer pages remain. For example, with 31 pages, slide 20 asks for 20 images instead of 11. Requests for batches of preview images should never reach past the final page.

In ScreenPreview, when the first page of a missing batch is shown (position % limit == 0), the code posts a request under "INDUSTRY_GENERATE_PREVIEW_IMAGE_FILE_KEY". The request size, limit2, is capped at maxPage + 1, which is the total page count. That cap only works for the first batch. For a later batch it ignores the starting position, so with maxPage 30 the request at slide 20 is (20, 20) and reaches well past page 30. The fix is to cap by the pages left from position, which is maxPage + 1 - position. The first batch behaves as before because position is 0 there.

The position is always a multiple of limit and lies within the pages, so the remaining count stays positive. A test should check that maxPage 4 asks for (0, 5) and that maxPage 30 asks for (0, 20) then (20, 11). The code comment needs updating to describe the new cap.